The screen-reading helpers for grabbing a row or the visible texts of a view live in the test package's private `Shown` class. Anything outside that package, such as the stubs beside `Host`, cannot reach them. The result is either duplicated logic or helpers out of reach. Scrolling a list row into view and collecting the non-empty visible texts under a view should be shared test infrastructure, so every test and stub reads screens the same way. Test behaviour must stay the same: same texts, same order, same scrolling.

Today `Shown` owns `rowView`, which calls `setSelection(position)` on the list, runs the host for 100, and returns the child at `position - getFirstVisiblePosition()`. It also owns `texts`, which walks the view tree depth-first. That walk skips anything not `VISIBLE` along with its whole subtree, and it collects each `TextView` whose text is non-empty. `Shown` is package-private and final. `rowView` already leans on `Host.run`, which means the scrolling half of this reader is really about driving the host. Both helpers are generic screen plumbing, not assertions tied to one test.

I am moving both into `Host` and keeping their semantics exactly: the same visibility cutoff, the same non-empty filter, the same top-to-bottom order. Every caller's expectations should then hold without edits to the expected lists. I considered keeping thin forwarding methods in `Shown` so call sites don't change. I decided against it because two names for one thing invites drift. Instead I update the callers in LiveScoresTest, NewsListsTest and LeaguesTest to call `Host.texts` and `Host.rowView` directly. `Shown.row` becomes a composition of the two `Host` calls. With that, `Shown` no longer needs its `ViewGroup` and `ArrayList` imports. The `TextView` import still serves `text`. `text`, `image` and `items` stay in `Shown`, since they are assertion-flavoured readers.

Host probably needs imports for `AdapterView`, `ViewGroup`, `TextView` and `ArrayList`, and that file still needs a look. The existing tests are the pin. The day-header and score-line rows in LiveScoresTest, the event rows read via `rowView`, and the tab label lists in the news and league screens should all pass with unchanged expected values.